A library tab with no looks currently shows nothing at all. Only the loading state gets its own treatment, a plain circular spinner. The tab should use the app's shared loading/empty presentation instead: the animated busy bars while looks are loading, and the "No outfits yet. Add your first look." placeholder when a category has no looks. The change should fade between these states. An empty category should be recognisable to users and to tests.

Today libraryScreenState maps the tab's LazyPagingItems to a public enum, LibraryScreenState. It returns LOADING while loadState.refresh is Loading, LOOKS when itemCount is above zero, and EMPTY otherwise. AnimationBounds.StateLayout only acts on LOADING, where it fades a CircularProgressIndicator in and out. EMPTY and LOOKS look the same, so an empty category is just a blank grid. The enum also duplicates logic the app already has.

Rather than extend the enum and add an empty visual by hand, I want to reuse PagingStateSupplier with kind 0 and return its ContentState. That gives loading while the looks are (re)loaded and empty once they have loaded with none. StateLayout then takes ContentState and uses AnimatedContent with a fadeIn togetherWith fadeOut spec. It renders the shared state content through app.animation8's content function, which shows the busy bars or the empty-library placeholder. Reusing it keeps the library consistent with other screens, and I can drop the LoadState import and the enum. The cast to ContentState assumes the supplier's invocation returns one for kind 0; I should confirm that.

The progress bars need progressSemantics so they still read as indeterminate progress for accessibility, since they replace a CircularProgressIndicator that probably carried that meaning. Any other users of LibraryScreenState must move to ContentState. For tests, the outfit library page test should add an empty "Empty" tag, select its tab, and wait for the placeholder text. The existing paging checks should confirm that tabs with looks are unaffected.